Callers across the app record analytics under several names (trackEvent, logEvent, trackEventWithParams, logEventWithParams, trackEventId), some passing the parameter map before the event resource id and some after. The event tracker accepts few of these, so those calls fail. It should accept all of them and record the same event.

Today EventTracker offers track(event), which forwards to sendEvent with an empty map, and trackEventByName, which goes through trackNamedEvent. The other spellings callers use have no match. I could rewrite every call site to use sendEvent, but the call sites are spread widely. Adding thin one-line aliases in the tracker is smaller, and it keeps one path into sendEvent. That way every spelling yields the same event and the same parameters. trackEventId mirrors track with an empty map. The others take a Map<String, Any?> and a @StringRes Int. For trackEventWithParams and logEventWithParams I offer both argument orders. The types differ, so the overloads stay unambiguous.

trackEvent and logEvent only get the params-first order. Callers that pass the event id first to logEvent still need a look. A test should check that each alias hands the exact map and event id to sendEvent, whatever the argument order. It should also check that trackEventId sends an empty map.